Three things misbehave in the file browser. After a paste finishes, the pasted files still count as selected, so a later action can act on them again. When a search has narrowed the list, tapping or long-pressing a row opens or selects a different file than the one tapped. Sharing selected files hands other apps bare file paths they cannot open. All three should just work.

When the paste job finishes, the completion handler shows the done toast, hides the progress bar and reloads through getAllFilesOfDir(currentDir). It never empties selectedFiles, so the pasted entries linger there. I clear selectedFiles right before the reload. In the onClick and onLongClick handlers, the position comes from the adapter, which counts the rows currently shown. The code then indexes the full filesList, so as soon as a search filters the rows, the position points at the wrong file. I read from adapter.rowData inside each handler, shadowing the field locally, rather than rebuilding filesList from the filter. That keeps the lookup tied to exactly what the adapter draws. A test should filter the list, tap and long-press the nth visible row, and check that the file opened or selected matches that row.

For sharing, each selected row becomes Uri.parse on an absolute path. That string has no scheme, so receiving apps cannot resolve it. I build each Uri with FileProvider.getUriForFile using the package name plus ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent so receivers can read the files. This only works if the manifest declares a provider with that authority and a paths resource that covers the storage being browsed. That still needs a look, as does the FileProvider import in this file. A share test should confirm the receiver gets content URIs it can open.